Every place that plays a sound checks the Minecraft server version with its own copy of the same regular expression, to choose between the pre-1.13 and 1.13+ sound names. The goal is one shared check, so the version rule lives in a single place.

Right now PowerEffects, the teleport handler in HammerEvents, and four sites in Commands each call Bukkit.getVersion() and match it against ".*\\(MC: 1\\.([0-9]|1[0-2])\\b.*". A negated match means the server has the 1.13+ names, such as ENTITY_FIREWORK_ROCKET_BLAST or BLOCK_NOTE_BLOCK_PLING. Because the check is repeated, a fix to the pattern, for example for a version string format it does not expect, would have to be made at every copy. The sounds are looked up by string through Sound.valueOf, and that throws if the name is missing. So if one copy drifted from the others, a single sound site would throw on the wrong server.

I'm adding a public static hasNewSoundNames() on Thor, since every caller already imports or can reach the main plugin class. Its return value is exactly the negated match, so the behaviour stays the same. Each call site then just asks that method, and the Bukkit import goes away in files that no longer use it. I'm not caching the result at enable time; keeping it a plain method avoids worrying about initialisation order. A test should fix the boundaries: "(MC: 1.12.2)" gives false, while "(MC: 1.13)" and "(MC: 1.20.4)" give true. The \b should stop 1.1 from matching inside 1.13.